The recipe selection screen's test checks that doctor prescriptions load from the stub server and that picking one starts the run. It never checks pull-to-refresh. If a doctor issues a new prescription while the patient has the screen open, swiping down should replace the list with the server's current prescriptions, and the chosen entry should be the one handed to the run screen. Nothing covers this today, so a broken refresh would only surface on a device. The existing test should also prove that a refresh picks up server-side changes for the logged-in patient.

Right now the server-backed test in RecipeSelectActivityTest builds RecipeSelectActivity and waits until the doctor list `lv_doctor` has three rows. It checks that the first row's name starts with the brisk-walk description, ticks that row, confirms, and asserts that the intent goes to RunMapActivity carrying one SportData whose sport item is "快走". That proves the initial load and the hand-off. It says nothing about the SwipeRefreshLayout `main_srl`, which is the patient's only way to see a prescription issued after the screen opened.

To test refresh I need to change what the server returns between the first load and the refresh. ServerRule exposes `dataDir()`, and the stub seems to read `prescriptions.json` from there, keyed by patient id. That means I need the id of the patient the test logged in as. In setUp I will keep the ApiServer.Account that `server.login()` returns instead of discarding it, and use `account.patientId` as the key. The new file holds a single prescription, a jog ("慢跑") with a different id, length and heart-rate range. Rewriting the file on disk is more realistic than mocking the API client: the activity keeps going through its real request path. It depends on the stub re-reading the file on each request rather than caching it at startup. I should confirm that in the stub, because the `idleUntil` assertion after the refresh would fail if it caches.

To fire the refresh, a real swipe gesture in Robolectric is fragile. I will pull the private `mListener` field off the SwipeRefreshLayout with ReflectionHelpers and call `onRefresh()` directly. That exercises exactly the listener the activity registered, which is the behaviour under test, and avoids dragging and animation timing. The cost is a dependency on the support library's field name. That is acceptable in a test, but it will break if the support library is upgraded and renames it.

After the refresh, the test idles until the adapter count is 1. Going from three rows to one shows the list was replaced rather than appended to. The rest of the flow then runs against the refreshed list: tick row 0, confirm, and expect exactly one SportData whose item is now "慢跑". That final assertion ties the refresh to the hand-off and proves the selection comes from fresh data, not a stale cached entry. I will rename the test to say it refreshes, mark it `throws Exception` for `Files.write`, and write the JSON as UTF-8 explicitly so the Chinese item name survives on any platform default charset.

No production code changes. The only other concern is test isolation. The overwritten `prescriptions.json` lives in the rule's data directory, so the ServerRule probably recreates that directory per test, but that still needs a look so the other tests don't see the single-prescription data.